The data binding classes in this package, including the card dialog binding, depend on helpers and override methods with unclear one-letter names such as g0.g, g0.y_2.m, h0.d_2.a, e(), k() and n(). Because of this they cannot act as ordinary androidx data binding classes, and any reader or caller has to guess what each call does. They should work against the standard androidx binding API: normal component type, view mapping, text setter and lifecycle overrides. The goal is for the card dialog to keep showing its title and subtitle exactly as it does now.

Today the card dialog binding takes a g0.g component. It builds its five-slot bindings array through g0.y_2.m using sViewsWithIds, and it casts slot 4 to the close ImageView, 2 to the subtitle, 1 to the title and 0 to the CardView. The constructor then calls t(root) and k(). k() sets mDirtyFlags to 0x2 and calls p(). e() reads the dirty flags, and when they intersect 0x3 it pushes dataValue and dataSubValue into the two TextViews through h0.d_2.a. i() reports whether any flags are still pending, and n() handles no field changes. The behaviour is fine. The problem is the names: none of them match the ViewDataBinding contract the base class should satisfy.

I am mapping each opaque call to its androidx counterpart and changing only the names, not the logic. The component becomes DataBindingComponent, and g0.y_2.m becomes the inherited mapBindings, which also takes the component. t and k become setRootTag and invalidateAll, and p becomes requestRebind. e, i and n become executeBindings, hasPendingBindings and onFieldChange. h0.d_2.a becomes TextViewBindingAdapter.setText. One detail needs care: onFieldChange takes the Object before fieldId, so the parameter order has to change and not just the name. ViewDataBinding also declares setVariable as abstract, so I add an override that returns false. This class still binds dataValue and dataSubValue, though, so whether its data variable should be handled in setVariable, and not rejected there, still needs a look. The other option is to keep the odd names and put a thin adapter layer in front of them, but that leaves the classes outside the standard contract. Renaming in place is simpler.

This cannot be done in one file. AbstractCardDialogBinding has to take a DataBindingComponent and sit on ViewDataBinding. The sibling bindings, TextPairBinding, ReservationItemBinding and ReportAnalyzeBinding, need the same treatment. In ReportAnalyzeBinding, the includes table turns into ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names before the index array, which is the opposite of the old call's order. Any remaining callers of the old names elsewhere also need updating.

A test should inflate the card dialog and check that hasPendingBindings is true right after construction, because invalidateAll leaves 0x2 inside the 0x3 mask. After executeBindings, both TextViews should hold the current data values, and pending bindings should probably read false again. A second test should confirm that slot 4 really resolves to the ImageView used for closing.